In the e-sign view model, the event names are misleading. The event fired when the loyalty fetch succeeds is called loadingEvent. The boolean that is set true before the fetch and false after it is called successEvent. The names should say what each event carries so that callers and observers are easy to follow.

Today ESignViewModel has three w0_2(1) events: loadingEvent, errorEvent and successEvent. The naming is crossed over. The email-input binding sets successEvent to TRUE just before it launches the loyalty fetch coroutine. loyaltyFetch sets it back to false after either outcome. That makes it the busy flag. loadingEvent, in turn, is what loyaltyFetch fires on a SuccessResult, so it is really the "email sent" signal. I will rename the success signal to emailSentEvent and give the busy flag the name loadingEvent. I will not swap the observers or the emit sites. The behavior is correct, only the names are wrong, so changing the call sites would risk altering behavior for no gain.

Each field carries exactly the same values as before. Only the names move. Every reference has to follow the rename. That means the ESignActivity observers (ESignObserver 1 now watches emailSentEvent and ESignObserver 3 watches loadingEvent), the binding that sets the flag to TRUE, and loyaltyFetch. The reused name loadingEvent is the trap. Any reference to loadingEvent I miss will still compile but bind to the wrong event, so I need to search the project for other uses. A test should check that a successful fetch emits on emailSentEvent. It should also check that loadingEvent goes true and then false on both success and failure.